Every control component in the player (the live control bar, the VOD control bar, the title bar, the prepare view) carries its own copy of the same boilerplate: storing the control wrapper, returning itself as its view, showing or hiding its bar with an optional animation, hiding it on lock, and empty progress and state callbacks. The copies already differ in small ways, and each new component means copying them again. The live control view should keep its current behaviour, but without its own copy of this plumbing, so it and its sibling components behave the same way.

Right now LiveControlView extends FrameLayout and implements IControlComponent directly. It keeps its own mControlWrapper and a final mBar set to the bottom container in the constructor. attach stores the wrapper and getView returns this. onVisibilityChanged toggles mBar between VISIBLE and GONE and starts the animation when one is given. onLockStateChanged calls onVisibilityChanged(!isLocked, null), and setProgress does nothing. VodControlView has almost the same code. TitleView and PrepareView have variants of it: TitleView's attach drops the wrapper and its lock callback is empty, and PrepareView's visibility callback is empty.

I am pulling this into one abstract ControlComponent. It extends FrameLayout, implements IControlComponent, and holds a protected mControlWrapper and a protected mBar. LiveControlView then extends it and overrides only onPlayStateChanged and onPlayerStateChanged. I prefer this to a helper object or a default-method interface because each view is already a FrameLayout and needs protected fields that subclasses set. mBar cannot stay final, because the subclass assigns it after super() returns. For that reason the base onVisibilityChanged checks for a null mBar, so components with no bar, like PrepareView, are left alone. The constructor takes (context, attrs) and subclasses pass null, which should match the old one-argument super(context).

The same step is needed for VodControlView, TitleView and PrepareView. The imports for Animation, FrameLayout, ControlWrapper and IControlComponent can then be dropped. One side effect: TitleView now keeps the wrapper and hides its bar on lock, where before it did neither. That is probably intended for consistency, but it is worth confirming. Tests should check five things. Locking hides the live bottom bar and unlocking shows it again. attach stores the wrapper. getView returns the view itself. Play state 4 still shows the start button, and player state 11 still selects the full-screen button.